The full-screen video activity, like several other activities, uses the project's own `ContextColors` and `BackPressedCallback` helpers for colour lookups and back-button handling. The standard AndroidX classes already provide this, and having both is inconsistent and adds wrappers that someone has to maintain. In some places the wrappers have made the code harder to follow; one activity calls the dispatcher through an unclear method `e` instead of `addCallback`. Every activity should resolve colours and register back handling through AndroidX directly. The visible behaviour must stay the same: button tints and time-bar enablement after resume or completion, and back-press handling.

In this activity the replay and fast-forward buttons get their tint from `ContextColors.getColor`. When `seekPosition > 0` the replay button is enabled and tinted with `colorPrimary`; otherwise it is disabled and tinted `darker_gray`. When `isCompleted` is true the fast-forward button is enabled and the time bar with it; otherwise both are disabled. `enableMultiCallback` registers a `BackPressedCallback(true)` with `getOnBackPressedDispatcher().addCallback`. Nothing is broken here. The problem is that a colour lookup and a back callback go through project-specific types when `ContextCompat` and `OnBackPressedCallback` already do the same job.

My approach is to swap the imports and the call sites directly and leave every condition and colour resource as it is. I could add a static alias or keep the helpers as thin forwarders, but that only delays the cleanup. Other activities are moving the same way. There, `ColorResolver.getDrawable` becomes `ContextCompat.getDrawable`, `ContextColors.checkPermission` becomes `ContextCompat.checkSelfPermission`, and the odd `.e(...)` registration becomes `addCallback`. A single direct mapping keeps the whole codebase uniform. The anonymous subclass keeps its `handleOnBackPressed` override. I am assuming `BackPressedCallback` was used with the same constructor contract as `OnBackPressedCallback`, so the `true` (enabled) argument should mean the same thing. I still need to check that the old helper had no extra side effects, such as logging or theme-aware resolution, that `ContextCompat.getColor` does not reproduce.

Once every caller is migrated, the helper classes can probably be removed, and I need to search for remaining uses first. A test should check that with a positive resume position the replay button is enabled and tinted `colorPrimary`. It should also check that with `isCompleted` true the fast-forward button and the time bar are enabled. Finally, a back press should still reach the registered callback.